The dimension classes, among them BottomMarginDimension, HeightDimension, TopMarginDimension, MinWidthDimension, MaxWidthDimension, BottomPaddingDimension and MinHeightDimension, name the first argument of their constructors and create factories "flags" or "viewFlags". That value is a pixel size, not a flag set. Because the value goes next to startFlag and endFlag, callers can easily pass it wrong. The parameter should be named for what it is, across all these classes.

In BottomMarginDimension, the constructor and the static create(int, int) take a first int called flags. They pass it straight to the ViewDimension super constructor and on to each new instance. The switch on mask then puts in the real flag values from DimensionFlags. For START that is FLAG_MARGIN_BOTTOM as the start part, for END it is the end part, BOTH gives 0 and 0, and any other mask gives null. So calling the measurement "flags" mixes it up with startFlag and endFlag. The sibling classes use the same name, or viewFlags in HeightDimension. I will call it px throughout, since the value is probably a pixel size.

This is a rename only. Types and argument order stay the same, the mask branches do not change, and the BOTH quirk described in the javadoc, where applyTo still writes the start value, is left as it is. Callers need no change. I still need to check that the ViewDimension base constructor's parameter, and any other subclasses, get the same name for consistency. Existing tests on create for START, END, BOTH and unknown masks should pass without edits.